When a status folder is empty the first time a list opens, a later refresh never shows new statuses. The screen stays on the empty message even after statuses appear. Separately, the save-all button on the parallel image list does nothing when tapped. I want an empty list to fill on refresh, with the empty text hidden. I also want save-all there to ask for confirmation and then copy every status image into the Status_parallel folder.

Today the image listing builds and sets an adapter only inside the loop, once for each matching ".jpg". When nothing matches, no adapter is ever attached and the progress bar is left untouched. A refresh afterwards probably clears and reloads through an adapter that does not exist or is not attached, so the RecyclerView never shows the new items. I will create and attach one adapter over mediaList after the listing as well, and hide the progress bar there. That way an empty first pass still leaves a live adapter for refreshImages to fill. The same gap exists in the other status fragments, so they get the same fix. Also, getFooterOnClickListener returns an empty click handler. Rather than copy the confirm dialog that WhatsAppStatusFragment builds inline, I will move that flow into SaveAllClickListener. It takes the fragment, the list, the parallel .Statuses source path and the "Status_parallel" target folder, so every list shares one dialog.

The tests should pin down three things. First, an empty fragment shows emptyText, and after a status is added and refreshImages runs, the adapter holds one item and emptyText is GONE. Second, answering No to save-all copies nothing. Third, answering Yes copies both images into Status_parallel and sends the media-scan broadcast. A shared saveAll helper in ListsABaseTest taps the button and answers the dialog.